In the community member list, the diff callback has identity and content checks swapped. If a member's details change, the row is treated as a different item and gets removed and reinserted instead of updated in place. Rows should be matched by member ID and refreshed when their contents differ.

Right now `areItemsTheSame` compares two `CommunityMemberItem`s by whole-object equality through `Intrinsics.areEqual`, and `areContentsTheSame` compares only `memberId`. That is backwards for DiffUtil. Any field change makes the item look like a new row, so it animates as a remove and an insert. And once two items pass the identity check they always pass the content check, because the objects are already fully equal. So an in-place change notification can never happen. The class comment also describes this inverted contract.

The fix swaps the two checks. Identity becomes the `memberId` comparison, and content sameness becomes the full `Intrinsics.areEqual`, which probably relies on the item's generated equals. `memberId` is compared with `==`, so I assume it is a primitive. I should confirm that, since a boxed or string ID would need an equality call. I also update the doc comment to match. A test should check three cases. Same ID with a changed field gives items-same true and contents-same false. Different IDs give items-same false. Identical items give true for both.